The category picker stores whatever body the categories request returns under "Categories" before it checks it. If the server sends an error page, a JSON object, or anything else that isn't a category list, that body ends up cached. Later launches can then skip the request and break. Only a body that parses as a category list should be cached. Anything else should show an empty grid and not be saved.

In GoodstypeActivity's onSuccess, I currently call cm.setValue("Categories", responseInfo.result) first and only then parse with Gson into goodsTypeBeans. Caching happens before parsing, so any bad body gets persisted. Per the existing comment, the next launch of either picker can skip the request, so a bad body probably keeps coming back from the cache. Also, if fromJson throws JsonSyntaxException, it escapes the callback uncaught. If it returns null (an empty body, say), goodsTypeBeans becomes null, and MyAdapter probably trips on it.

I'll parse first and catch JsonSyntaxException, treating it the same as a null result. The cache write happens only when the result is non-null. Otherwise goodsTypeBeans gets an empty ArrayList, so the adapter still has a list to read. I prefer this over validating the body by hand: Gson's own parse is the test for "reads as a list." The same fix is needed in Goodstype_listActivity, and in the adapters that write the same key. A test should feed a non-list body and check that "Categories" stays unset and the grid is empty. It should also feed a valid list and check that the body is cached and shown.